When a screen closes or a request is cancelled mid-call, the API layer turns the coroutine cancellation into an ordinary error result, shown as an "unexpected" or "invalid server response" failure. Cancellation should propagate to the calling coroutine instead of becoming an AppError.

Today unexpectedAppError takes any Throwable and maps it through kindOf. A non-network exception becomes Unknown with code EXCEPTION, and a recognised network kind is remapped to the network error. A CancellationException that reaches it is therefore wrapped into an AppError. That breaks structured concurrency: the cancelled coroutine carries on as if a normal failure had happened, and the UI may show an error for something the user simply left. The simplest fix in this central mapper is to rethrow a CancellationException before it reaches the when on kindOf. I prefer that to teaching kindOf a new kind, because cancellation is not an error to classify at all.

The same problem sits in every per-API catch of Throwable around response.body. ApiClient, CouponsApi, MessagesApi, InstallApi, ServicesApi, RoutingApi, ClientApi and the runCatching in VehiculesApi each need the same rethrow. A test should pin down that unexpectedAppError rethrows a CancellationException and still maps other throwables as before.